The refresh header base class and its fields have meaningless single-letter names such as `a_2`, `g`, `h`, `f` and `m`. These make the header code and the pull-to-refresh tests hard to read and hard to maintain. Give them descriptive names, and keep the behaviour exactly as it is.

The header base class `a_2` lives in package `j.u.a.a` and exposes public fields with opaque names. The ring ImageView is `g`, the progress drawable is `h`, the 40 dp ring side length is `f`, and the curve flag is `m`. `CompactRefreshHeader` subclasses it and hides the ring using a raw `4` for INVISIBLE. The test reaches into `header.g` to check the ring's visibility and scale. I am renaming the class to `MaterialHeader`, moving it into `app.refresh.header`, and giving every field a descriptive name. The ring ImageView becomes `ringView`, and the rest follow the same pattern.

Renaming is better than adding accessor methods alongside the old fields. Accessors would leave the unreadable fields in place, and the test would still reach them. Every user of the old names has to change: the subclass, its `View.INVISIBLE` constant, and this test. Other references to `a_2` or its fields probably exist and still need a search. The test should keep checking the same thing: the ring is VISIBLE after the drag, and its scaleX is back to 0 after the refresh settles.